When loading locations fails, the screen silently shows an empty or unchanged list and the user gets no explanation. Deleting a location sometimes removes the wrong entry. Failed loads should tell the user they happened, and a removal should always drop the item the user picked.

Both Retrofit failure callbacks in TabLocationFragment print the error to stdout and then refresh the adapter with interests, one with the mode applied (true) and one not (false). From the user's side that looks like an empty or stale list with no cause. I'll add a short ShowToast.setText("Could not load locations") to each callback and keep the existing adapter refresh, so the list state after a failure is unchanged and the user now gets a message. A test should check that the toast fires on both failure paths.

The removal code takes the item by index with interests.get(position). Position is probably an index into the displayed list, which can drift from interests, for example while a filter is active. The comment already says removal is by object because the index differs in aux_interests. temp_interests appears to hold the selected item, so I'll take temp_interests.get(0) and remove that object from both interests and aux_interests. I still need to confirm that temp_interests always holds exactly that item and is never empty here. A test should remove an item while filtered and then clear the query.